The web game tests cover two cases for a WebView that appears after the speed panel has started: late injection while retries are still running, and no injection once the retries run out or the panel is stopped. They do not cover a third case: the hook is switched to another type before the view appears. Each case also repeats the same setup by hand. I want that disable scenario covered, and all the late-view cases written the same way, so that a later regression in when injection gives up is caught.

Right now retriesUntilAWebViewAppears forces hook type 7 and starts a Games.Game. It clicks the panel's toggle, idles 200 ms, adds a com.tencent.smtt.sdk.WebView to the content and idles 400 ms more. It then expects exactly two scripts, the first containing the setSpeed/setEnable call. retriesEndAfterFiveAttemptsOrOnceStopped repeats almost the same sequence twice. The first time it waits 3000 ms before adding the view. The second time it clicks the toggle twice before adding the view. Both times it expects no scripts.

The shape is always the same: start, wait some amount, optionally do something to the game, attach the late view, wait, collect its scripts. So I'll pull that into one private helper. It takes the wait before the view appears and a Consumer<Games.Game> for the in-between step, then returns the view's script list. The success test and all the negative cases go through it. That keeps the cases readable as one line each and makes a new case cheap to add. A shared @Before wouldn't fit, because the timing and the in-between step differ per case.

The helper always idles 3000 ms after attaching the view. For the success case that is stricter than the old 400 ms. Still expecting exactly two scripts means late injection must not keep firing after it succeeds. The stop case passes a 0 ms wait and a second toggle click, which matches the old stop scenario. The new disable case calls HookConfig.getInstance().installHook(game, 2, "test") before the view appears and expects nothing injected. I need to check what installing type 2 does to the pending retry state. The wait in that case is 3000 ms, the same as the exhausted-retries case, so the assertion may hold even without the disable. I should confirm the test really exercises the disable path and isn't just passing because retries already ran out. A shorter wait may be needed to make it meaningful.

Each helper call starts a fresh game and sets Settings.config.forcedHookType itself, so running three calls inside one test should not leak state between them. This only touches the test file. It needs a java.util.function.Consumer import.